When "查看更多" appends another page of today's deals or vouchers on the home page, the new rows' pictures are not fetched even with image auto-loading on. Those pictures should load like the first page's, and the deals test should check that every visible image control ends up with an image.

The test helper Phone offers first(kind), which collects the visible components of the current form and returns the first instance of the class, or null. That cannot answer "do all the image controls on screen have a picture?", which is what the deals test needs after tapping 查看更多 and reaching 20 rows. The home page's append path adds items to the list box but, unlike the first load probably does, never hands their image controls to a download thread when auto-load is on.

I'll add all(kind), which returns every visible match as a typed list, and reimplement first on top of it as the head of that list or null. Using kind.cast instead of an unchecked cast removes the need for @SuppressWarnings. An empty form gives an empty list, so an allMatch over it holds trivially. The test therefore also needs the 20-row wait before it. On the page side, both the deals and voucher append loops should gather non-null image controls and start DownloadImageControlsImageThread when getAutoLoadImage() is true.